When the banner holds exactly two items and looping is on, paging misbehaves. The home page's bet banner, with two open rounds, can end up showing an empty slot or the wrong round after an automatic turn, so the user may not be able to reach and bet on the second round. The banner should cycle cleanly between the two rounds: every page visible, still after a slide ends, with two indicator dots that track the item shown. Taps should report the real item position. Banners with one item or three or more should behave as they do now.

Today setPages builds exactly one page view per item and keeps them in pageViews. The adapter, when looping, reports a large count built from getRealCount() and LOOP_BASE, and instantiateItem takes the page for a position, detaches it from any parent and adds it to the container. With three or more items, the neighbours on either side of the current page are different views. With two items they are not: the page before and the page after the current one are the same view. So one view is asked to sit in two slots at once. It gets pulled from one slot into the other. Later, destroyItem for the slot it left removes it from the container even though it now belongs to another position. That is how an empty slot appears after a turn.

The simplest fix is to give the pager enough distinct views. For two items I build two pages each, four in all. position is i % items.size(), so the click listener and the holder's bindData and bindView still get the real item index and item. An alternative is to create views on demand in instantiateItem. But the whole class is built around a prebuilt pageViews list, and duplicating only for the two-item case keeps everything else as it is. Counts of one, or of three and up, produce the same pages as before.

Duplicating pages means pageViews.size() no longer equals the item count. buildIndicator has to make one dot per item from items.size(), and the highlight has to compare against current modulo the dot count, so pages three and four light the same dots as one and two. getCount's non-looping branch should return items.size(). I'm assuming getRealCount() is probably based on pageViews, which suits the looping count, but that still needs a look.

Even with distinct views, a fast swipe or a jump can make a view be instantiated for a new position before destroyItem runs for its old one. So the adapter should remember, in a map from view to position, which position each view last served. destroyItem then removes the view only if it is still the container's child and still mapped to that same position. A view that has moved on to another position stays where it is.

A test should drive the real home page with two open bet rounds. It should wait for the first round's pool to show, then for the banner to turn to the second with the first gone. It then advances the clock a moment so any slide finishes, and checks the second round is still on screen. Tapping an option on it and confirming should join that round, which then appears as pending in my bets. The screen size should be fixed so the pager keeps a real page width.